In the terminal initialization code, two local variables have names that do not say what they hold. In the AID update loop, the snapshot of the contactless AID list size is called `temp`. In the EMVT update loop, each RID string taken from the vector is called `emvtRidIt`. Because the AID loop depends on capturing the count before the list shrinks, a vague name makes that intent easy to miss. Please rename both to something descriptive, with no change in behaviour.

Right now the AID loop copies `aidCtls.size()` into a local named `temp` and loops `i` from zero while `i < temp`. The comment above it explains why. Each update call consumes one entry from `aidCtls`, so comparing `i` against the live size would send only two updates for four AIDs. The whole correctness of that loop rests on the snapshot, yet `temp` hides what it is. Calling it `aidCount` makes the bound read as "the number of AIDs we started with", which matches the comment. In the EMVT section, `emvtRidIt` holds the RID string cast from `v.get(i)`. It is used in the debug log and passed to `populateEMVTTableUpdateRequest` along with `tagMapCTLS`. The "It" suffix is unclear and adds nothing, so `emvtRid` is enough.

I considered tidying the AID loop further, for example by iterating until the list is empty. That would change control flow around a loop whose comment documents a subtle behaviour, and this job is naming only. So the loop structure, bounds and calls stay exactly as they are.

Both variables are locals inside their update blocks, so no other file or method refers to them. I only need to update every use within each block and confirm that neither new name clashes with another local in the enclosing scope. A test can pin down that four contactless AIDs still produce four EEST update requests, and that each RID in `v` still reaches `updateEMVTTable` with the same record number and MVT index as before.